The camera reachability check runs an external ping program. On a host that has no ping, every check fails, even when the camera is up. The check should report success whenever the camera actually answers, so the connection flow can go ahead there too.

Right now CommandTask's ping() runs "ping -c 3 -w 10" on the address through Runtime.exec and treats exit status 0 as "success". Anything else gives "faild", and so does an IOException or InterruptedException. Where no ping program exists, exec throws or the command fails, so the answer is always "faild". What I really care about is whether the camera takes commands. So I open a TCP connection to its command port with a 3000 ms timeout, return "success" if it connects, and return "faild" on any IOException.

I don't hard-code 7878. I resolve the host and port through RemoteCam.cameraAddress, so the check goes to the same endpoint RemoteCam will use, including when the setting redirects the default camera address. InterruptedException no longer applies. The wait-one-second-on-failure behaviour stays as it is. ConnectDriveActivity.Ping needs the same change. A test should point the check at a local listening socket and expect "success", then at a closed port and expect "faild".